On short screens the stats table on the score screen becomes scrollable, but it miscounts how many rows fit. It should show as many full rows as the space below the header allows, so rows are not cut off or left as empty space.

In buildStatsMenu I take the space below the header as menuBottom minus menuTop minus detailMenu.height. When that is less than listHeight, the list scrolls. But visibleRows then divides available by smallFont.height, while each row is drawn at rowHeight. Those two heights probably differ. If rowHeight is larger, the computed count overflows the space and the last row is clipped. If it is smaller, space is wasted. The comment already says the unscrolled layout uses rowHeight, so the fix is to divide by rowHeight too and reword the comment to match. I am not adding a fudge factor on the font height. The non-scrolling case stays at 8.

Integer division floors, so only whole rows count. Edge case: if available is less than one rowHeight, visibleRows becomes 0. The scroll and draw code still needs a look to check it copes with zero. A test should set menu bounds so that available lies between multiples of rowHeight and check that visibleRows equals available divided by rowHeight.